The onboarding page image loading, and the banner image loading, go through Glide request builder methods with opaque one-letter names such as F, t, q and C. That makes the load, theme, signature and target steps hard to read and review. The chain should read with Glide's familiar names, load, theme, signature and into, and behave exactly as it does today.

Right now the onboarding adapter builds a RequestBuilder for Drawable and then chains four steps. F(imageResId) loads the image resource and t(context.getTheme()) applies the context's theme. q(new e6.a_2(nightMode, versionKey)) sets a signature made from the app version and the night-mode bits, uiMode & 0x30. C(rootGroup) loads into the view. The comments already explain what the signature is for, but the call names hide it, so a reader has to guess which call is the load, which is the theme and which is the target.

I am renaming these to load, theme, signature and into, which are the standard Glide names for these steps. The banner view holder gets the same treatment: n(imageUrl) becomes load, and C becomes into. Its other calls, k, n on the transform and b_2.c, stay as they are for now. The renames have to match the method declarations on RequestBuilder and BaseRequestOptions, or the code will not compile. Any other call sites of the old names probably need the same update, so I will search for them.

Behavior must not change. The night-mode signature still has to make the image cache differ between day and night. A build plus a quick check that the onboarding image reloads after a day/night switch covers it.